Game-mode checks in the Help sprite compare `_game_mode` against bare integers: 10 for action, 12 for classic and 22 for free style. The same numbers are repeated in the Bonus, Dialog and Time sprites. Nobody reading these methods can tell which mode a number means without outside knowledge, and renumbering a mode would mean hunting down every literal by hand. The mode checks should say which mode they mean and should come from one shared definition. Behaviour must not change.

In Help, three update methods and three draw methods each gate on a `_show_help_for_*` flag plus `_game_mode` equal to a literal. The literal is 22 for free style, 12 for classic and 10 for action. `setPassHelpSecond` branches on the same three numbers. Each branch clears the matching first-run preference through `Preference` and resets the local flag. The doc comment on that method already has to explain the numbers in prose ("Modes other than 10, 12 and 22…"). That shows the literals don't explain themselves. Bonus, Dialog and Time use the same values in `if` tests and in `switch` cases.

I'll use the named mode constants in `Constants` (`ChooseAction`, `ChooseClassic`, `ChooseFreeStyle`) instead of adding local fields or an enum in each sprite. One shared source keeps Help in line with the other sprites. An enum would force a change to the type of `_game_mode` and to every caller that passes it. Dialog's `switch` on `_game_mode` needs the values to be compile-time int constants to stay valid as case labels. So the constants have to be `static final int` with the exact current values 10, 12 and 22. That deserves a check in `Constants`. The same pass can name Dialog's touched-index literals 7, 9 and 11 as `DialogMenu`, `DialogRetry` and `DialogShare`.

The behaviour has to be identical. Modes outside the three still leave every preference and flag untouched. The rest of the project still needs a search for leftover 10, 12 and 22 mode literals. A test should pin down that `setPassHelpSecond` with each mode value clears only its own preference. Another value should clear nothing. Help should show only when both the flag and the matching mode are set.